The comic update screen has two problems. The day tabs show the wrong weekday names for today and the neighbouring day. Also, after the screen is recreated, for example on rotation or when the app is restored, the lists in the pages can stop reacting to new data.

Right now getWeekdayIndex computes 7 + position - weekDay and returns 6 minus that value mod 7. For position 0 that gives weekDay - 1, and for position 1 it gives weekDay - 2 mod 7. So the second tab steps back a day, and the mapping assumes arrayWeeks starts on the first weekDay value. The labels come out wrong, probably because arrayWeeks is ordered differently. I still need to check its order. I'll change the formula to (5 + position + weekDay) % 7. Position 0 then maps weekDay 2 to index 0, and position 1 is the following day. With position 0 or 1 and weekDay 1..7 the result stays within 0..6. I'll fix the doc example to match: weekDay 4, position 1 gives 3. A test should check every weekDay with both positions against the expected label.

The second problem is in the pager adapter. getItem returns entries from the fragments list. After recreation, instantiateItem probably hands back fragments restored by the FragmentManager rather than calling getItem. The list then still points at fresh instances that never get attached, so updates go to fragments nobody sees. I'll override instantiateItem and write the returned ComicUpdateListFragment back into fragments at that position. This keeps the existing list-based access instead of looking fragments up by tag elsewhere. I'll guard it with an instanceof check. A test should recreate the activity and confirm a data refresh reaches the visible page.